The round-robin over the configured mail sender accounts is not reliable. Concurrent callers can end up with the same account. The counter also keeps growing, so after enough sends it overflows and yields a bad account index. Rotation should stay fair and valid under concurrent use and indefinitely.

Today getPollUser builds the account name by replacing PLACE_HOLDER in MAIL_RANDOM with (PRE_NUM++ % MAX_NUM) + 1. The method is static and unsynchronized, so two threads can read the same PRE_NUM before either writes it back and both pick the same account. PRE_NUM also only ever grows. Once it passes Integer.MAX_VALUE it wraps to a negative value, the modulo goes negative, and the substituted index turns into zero or a negative number. That names an account that does not exist.

I'll make the method synchronized and have PRE_NUM hold the last index used, advanced as PRE_NUM % MAX_NUM + 1. That keeps it within 1..MAX_NUM, so it cannot overflow. Starting from 1 it still yields 2 first and then runs up to MAX_NUM before returning to 1, which is the same sequence as before.

An AtomicInteger with getAndIncrement would fix the race but not the growth. A lock is simpler and cheap at mail-send rates. I still need to check whether anything else reads or writes PRE_NUM outside this method, because any such access would need the same lock.

A test should pin down three things: the wrap order from the initial value, an even spread of accounts across many concurrent calls, and that every index stays within 1..MAX_NUM.